The sign-in screen's setup code is harder to read than it should be. The recyclerView setup passes a bare 3 as its layout argument, so a reader cannot tell what the value means. The photo-picking helper also calls its Fragment parameter "context", which suggests a Context. The screen should behave exactly as before, with the layout choice named and the parameter named for what it is.

Right now the fragment builds signList, hands it to a QiandaoListAdapter, and calls initRecyclerView with the literal 3 as the last argument. That number probably selects a grid or column layout. Nothing at the call site says so, and a reader has to open initRecyclerView to find out. I want to pass a named value for the grid layout instead. The name I plan to use is layoutGrid. I still need to check whether it already exists as a field or constant on this class or on BaseNormalFragment, or whether I have to declare it. Whichever it is, it must resolve to the same value 3, so the list renders as it does today.

The second part is pickPhoto. Its first parameter is a Fragment, yet it is named context, and the body calls context.getActivity() to get a real Context for ImageLoader.loadImage. That reads as if a Context were being asked for its activity. I rename the parameter to fragment and update both uses: the EasyPhotos.createAlbum call and the loadImage call. Behaviour stays the same. The callback still takes photos.get(0), stores it in signRecord.imgUrl before the preview loads, and loads the image with radius 8. No test should see a difference. A quick check is enough: the grid still shows the same layout, and picking a photo still fills the preview and the record.